In the print list adapter, the helper that formats a row's count copies its argument into an opaque local `d`, then computes the remainder into another throwaway `d0`. That makes a small routine harder to read than it needs to be. Use the parameter directly, with the output unchanged.

Today `getCount` assigns `countWithDecimal` to `d`, computes `d % 1` into `d0`, and branches on whether `d0` is zero. For a whole value it formats `Math.round(d)` with `number_int`. Otherwise it formats `d` with `number_double_3`. Neither local adds meaning; they only rename the parameter. The same cleanup of unclear names such as `i`, `s` and `mBarcode` is happening elsewhere in the codebase.

I will drop both locals and test `countWithDecimal % 1 == 0` inline, passing `countWithDecimal` straight to both format calls. I will also reword the existing comment so it names the parameter instead of `d`. The behaviour must stay exactly the same. Zero and negative whole numbers still take the integer branch, and fractional values like 1.25 still use `number_double_3`. A test should confirm that 0, -3 and 5 format as integers and 1.25 formats with the decimal string.